Many query and write methods on the media DAO are named for something other than what they do, so every caller has to know the mapping. getCommenterIds returns liker ids, deleteMedia, deleteCommenter and deleteLiker only update rows, getMediasWithComments is what the repository calls for most-liked media, and getFollowerCounters supplies like counts. This has already made the repository and tests hard to read, and it invites the wrong call. Each method should be named for what it returns or does, with no change to any query result or stored data, and every caller and test updated to match.

The MediaDao interface exposes about two dozen methods, and for most of them the name and the behaviour disagree. The Javadoc on getCommenterIds already says it returns the user ids of the likers, and the repository's storeLikers uses it that way. getCommentersByName returns a media's comment rows and takes no name. In MediaDaoImpl, the adapter behind deleteMedia runs an UPDATE OR ABORT that rewrites the row matched by uid, and a comment there admits that the field name is misleading. The liker and commenter adapters are also UPDATE statements. The repository calls deleteMedia to refresh a stored media, and it calls deleteLiker after setDelete(true), which is a soft delete through the isDelete flag. On the read side, Repository.getMostCommentedMedias calls getPopularMedias, getMostLikedMedias calls getMediasWithComments, and the likes map is built from getFollowerCounters while the comments map comes from getUserCounters.

The cause is naming drift, not a logic fault. The callers already use each method for the right purpose, so the fix is to rename only and leave every query as it is. Rewriting queries to fit the old names would change results that the repository and DaoTest depend on. Adding comments would leave call sites like deleteMedia(media) still reading wrongly. The new names come from what each query returns and from how the repository uses it. The DaoTest orderings also support them: getMediasWithComments(A) gives m1, m2, which fits getMostLikedMedias, and getMediasBetween(30L, A) returns the media that user 30 liked, which fits getMediasLikedBy. For getDeletedMediaUsers and getDeletedUsers I take liker and commenter as the intended split, but I need to check their SQL before committing to those names. The same goes for the engagement and view-based lists.

Two methods keep their names. getCommenter and getUserMedias already match what they do. This is a pure rename, so parameter order stays as it is. That includes the two Long ids on getMediasLikedBy, which the Javadoc documents as the liking user first and the owner second.

Outside the interface, MediaDaoImpl needs its overrides renamed, and its three __deletionAdapterOf… fields become __updateAdapterOf…. The apology in the UPDATE comment can go once the name is honest. The repository call sites need to follow: the media lookups, the like and comment counters, storeLikers, the store-media branch and the commenter path. I should also look for any other callers of these methods and check whatever annotation drives each method in case it names the operation.

In DaoTest, mostAndLeastLikedAndCommentedMediaOfOneOwner should keep its exact expected lists under the new names. That pins down that a rename does not switch any query: getMostLikedMedias gives m1, m2, getLeastLikedMedias gives m2, m1, m4, getMostCommentedMedias gives m2, m1, getLeastCommentedMedias gives m1, m4, m2, getTopEngagedMedias gives m4, m2, m1, and getLikerIds("m2", A) gives 30 and 31.